Several station tests, including the login background-sync test, set the station mode by writing straight into the in-memory station details. A real station never gets its mode that way. The tests should configure the station the way setup does, so the state they run against matches a real station.

Right now backgroundSyncWithTheRefusingCloudWithdrawsTheLicence calls StationConfigSession.getStationDetailsBean().setStationMode(0) before keying in the PIN. That only changes the session bean. Anything setup would normally leave behind is skipped. The caller-ID test in CustomerJobsTest shows the cost: it also has to set setDatabaseVersion(294L) by hand, or the service's helper replays old upgrades. Each test patches whatever it happens to trip over. The same pattern repeats in the customer, dining, delivery, employee and setup tests.

I'll route every one of them through a single StationSetupJobsTest.mode(n) helper. That gives one place that reaches the station mode the way setup does, and it replaces the scattered bean pokes and ad-hoc fix-ups. In this file the call becomes mode(0), and the StationConfigSession import goes away because nothing else here uses it. The test's own checks stay the same: it waits for IsLicenseValid to read 0 and for the sync thread to finish. Mode 0 should still land on the home screen after login.